The frame keeps the active search engine (a com.brabeza.Searcher) in a static field called selection, read through getSelection(). That name suggests a UI selection, which misleads anyone reading the search, bookmark and results code. The field and its accessor should be named for what they hold, and behaviour must stay exactly as it is.

Today SPVFrame holds a static com.brabeza.Searcher named selection. SearchAction assigns it from entry.newSearcher() and runs the query through it. DataListener nulls it when a new entry loads. showView case 7 only switches to the extra view when it and the object are non-null, and the frame's init resets it to null. ResultsPane reaches it through getSelection() to fetch bookmarks and to run the follow-up search by id. Nothing in the type or its uses is about a selection, so the name is simply wrong.

I'll rename the field to searcher and the accessor to getSearchEngine(). I'll keep the static field and its protected access, because SearchAction, DataListener and Job08SearchTest all assign it directly, and changing how those callers reach it would go beyond a rename. Every one of those sites, plus the three ResultsPane calls, has to be updated at the same time, or the build breaks. I'll also search the project for any other reference to getSelection or SPVFrame.selection. The existing test, which nulls the field and checks that showView(7, …) leaves currentState unchanged, should keep passing with only the name changed.